The HTTP bean classes in com.misavo.game.http.bean do not all describe their JSON mapping the same way. ProductConfig and UserCenterData use name and converter annotations from a json package, and other beans use annotations from a ki package, some with unclear names. All of these beans should declare their JSON key names and boolean converters with Gson's standard annotations. Then the Gson-based parsing reads every key, such as "single_play" into isSingleGame, and applies every flag's boolean adapter in one consistent way. That matters because the SDK's init configuration drives registration, floating-button and tracking behaviour.

ProductConfig is the server's product configuration. It holds many feature flags plus a few nested objects and strings. Today each property is tagged with json.JsonName for its key and, for flags, json.JsonConverter pointing at BooleanTypeAdapter, BooleanType0Adapter or BooleanType2Adapter. Those annotations do not come from Gson, so whether a Gson parser honours them is doubtful. The sibling beans are in the same state: UserCenterData uses the json package, while AdjustConfig, AFConfig, Version and others use a ki package, whose annotations are named i1l_2, ms_2, or JsonAdapter and SerializedName. Callers such as RegisterFragment read productConfig.regMailVerify and regInvite.isOpen from the init data. A mapping that goes wrong here quietly turns features off.

The cause is only the annotation source. The key strings and the adapter classes are already right. I will keep every key string exactly as it is. Some keys differ from the property name, like "single_play" for isSingleGame, and those stay as they are. Each json.JsonName becomes com.google.gson.annotations.SerializedName, and each json.JsonConverter becomes com.google.gson.annotations.JsonAdapter with the same adapter class. The other option would be to keep the json and ki annotations and teach the parser about them. That keeps two custom systems alive where one standard one does the job, and the beans already use two different custom sets. Moving to Gson's own annotations puts every bean on a single mechanism.

There is a subtle point on the Kotlin side. These annotations sit on primary-constructor vals. Gson's SerializedName and JsonAdapter allow the field target but not the constructor parameter, so I expect Kotlin to place them on the backing field, which is where Gson looks. I should still confirm this in bytecode or with a test rather than assume it. The adapters matter too: BooleanTypeAdapter and its variants must be types Gson's JsonAdapter accepts, such as a TypeAdapter, and they must have a usable no-argument constructor. That needs a look before I rely on it.

Defaults are the main edge case. Every ProductConfig parameter has a default, so Kotlin should produce a no-argument constructor, and missing keys should keep false, 0, "" or regInvite(false). regInvite, evtTool, serviceInfo and onGoToPUrlData are nullable, so an explicit JSON null can still land as null even though most of them default to non-null values. Callers already use ?. on regInvite, which handles that. UserCenterData is different: its comment says nickName, currency and amountBalance are non-null Strings, so a payload that lacks them cannot fill those fields.

Other files have to move together. UserCenterData, AdjustConfig, AFConfig, Version and the beans that reference BindInfo switch their imports to the Gson annotations. BindInfo.Item uses Gson's JsonAdapter on isBind. After that, nothing in the module should still import json.JsonName, json.JsonConverter or any ki annotation, and a search should confirm it. RegisterFragment's other edits, such as the event bus imports and DataManager.initData, come with this change but are separate from the annotation swap.

A test should parse a representative init payload into ProductConfig. It should check that "single_play" lands in isSingleGame and that each flag goes through its own adapter: useServiceCenter through BooleanType2Adapter, isShowFloat through BooleanType0Adapter, and the rest through BooleanTypeAdapter, using whatever encodings those adapters expect. It should check that an empty object keeps every default, including regInvite's isOpen being false. A matching case for AdjustConfig and AFConfig should show that "environment" maps to production.